CoordinatorSavedState depends on an unclear shared creator, a3_2(1), and on a project-local base class, SavedStateBase, so nobody can tell how it is restored from a Parcel. It should rely on standard AndroidX saved-state support and a clear creator of its own, so that state restoration is easy to read and maintain.

Right now CoordinatorSavedState extends SavedStateBase, and its CREATOR is `new a3_2(1)`. That is some shared creator that picks behaviour by an integer kind, so what it actually builds is unclear. I want the class to extend androidx.customview.view.AbsSavedState, which already handles the superclass state and the empty-state sentinel. It should also get its own anonymous Parcelable.ClassLoaderCreator. Rather than keep a multi-purpose creator with a magic number, I give the class a direct, typed creator. The two-argument createFromParcel passes the loader through. The one-argument version passes null, which AbsSavedState hands straight to readParcelable. newArray returns a correctly typed array.

The creator relies on a constructor that takes (Parcel, ClassLoader) and probably reads childStates as a sparse array. I still need to check that it exists and calls AbsSavedState's matching super constructor, and that writeToParcel calls super first. Other users of a3_2 and SavedStateBase probably need a look too. A test should write a state holding a few child parcelables, read it back through CREATOR, and confirm that the superState and every keyed child match.